Two taps on the search and notifications screens are not covered, and there is reason to think they may not work. When a user taps a notification row about content someone posted, such as "Mina posted her habits", the content's curation screen should open. When a user taps a recommended editor's picture on the search screen, that editor's profile should open, and it should be the right person. Today the tests only check that these rows render. We want both behaviours pinned by tests so a broken tap cannot ship without failing the build.

The notification test in SearchAndNotificationsTest currently stops once it has checked that the second row's NotificationItemView shows "Mina posted her habits" and that the adapter holds two items. Nothing checks what a tap on that row does. The search screen's recommended editors section has no test at all. Related tap paths elsewhere, such as the series listing's home button and the editor's other series list, are getting the same treatment, so I want these two covered as well.

For the notification, I click the parent of the row's message view rather than the message text itself, because the row's click handler probably sits on the container. Then I check through Robolectric's shadow that the next started activity is CurationActivity_. The tap probably goes through ContentsActivityDispatcher, which keeps a static prevCallingTime, apparently to ignore repeated launches within a short window. Static state like that can leak between tests in the same process and make a legitimate click look like a repeat, so I reset prevCallingTime to 0 just before clicking. That makes the result independent of test order. Reading the intent from the shadow is better than mocking the dispatcher, because it exercises the real wiring from the view to the intent.

For the editors, I build SearchActivity_, wait with TestSupport.waitFor until an editorProfileImage view exists, since the data loads asynchronously, and click its parent for the same reason as above. The test must check two things. The started activity must be UserProfileActivity_. The intent must also carry a User under UserProfileActivity_.USER_EXTRA whose name is "Mina Park". Checking only the class would still pass if the wrong or an empty user were passed. This needs the User, CurationActivity_ and ContentsActivityDispatcher imports. Whether the production click handlers need fixing for these assertions to hold is something I still need to confirm as the tests run.